The integration tests drive the workflow through a test process named p9bdemo. Its business key is "p9b", its display name is "P9B测试审批" and its approval aggregation is p9bagg. These labels say nothing about what the process is, so the tests and their comments are hard to read. Every reader has to learn the code first. The shared test process should carry a descriptive name, approvaldemo, used the same way throughout: process id, version id, step ids, business key, aggregation and display name. The tests should keep checking exactly the same behaviour.

At present every integration test that starts an instance posts to process.do?method=createPI with the pdaid ProcessTestData.PDAID, the biz "p9b" and the bljgid "ORGROOT". That PDAID is the constant "p9bdemo.1". The tests then refer to steps by tpid strings such as "ut.p9bdemo.1.apply". The start-right check asks for pdid=p9bdemo. The active-task query expects the display name "P9B测试审批", and the batch tests use the aggregation id "p9bagg". ProcessTestData.deploy installs the process through install("p9bdemo", PDAID, "P9B测试审批"). The name itself does not say what the process does. It is a plain approval flow, apply then approve, so I am renaming it to approvaldemo, with biz "approval" and aggregation "approvalagg".

The rename has to happen together everywhere, because the ids are joined by string. The PDAID constant becomes "approvaldemo.1". The install call takes "approvaldemo" with the display name "测试审批". Every literal tpid, pdid and biz in ProcessJobsIT, ProcessComponentsIT and TaskDealerAndSystemStepsIT has to follow. So does the expected name in ProcessDetailIT and the Javadoc comments that name the process. ProcessComponentsIT builds its tpid as "ut.approvaldemo.1." plus the step name, so that prefix must match the deployed version id. The followed-process test sets pdid "approvaldemo" and biz "approval". It then reads the new instance's tpid back out of bpzone.ti_view, so it checks the rename end to end.

The renamed literals have to agree with the process data that install deploys: the BPMN resource, its key and its step ids. That data lives outside these test classes, and I still need to check it carries the new ids. The same goes for the aggregation definition behind "approvalagg" and for the role setup. I am deliberately not renaming the other test processes such as p9dpay, p9fbt, p9g, p9h, p20news and p20at. That is outside this task, so only their comments change where they say they run after approvaldemo. Those processes use this process's role. If the role's id is derived from the process name, they would break silently, so that needs a look before I finish.

I am not adding an alias that accepts both "p9b" and "approval". Only tests use this process, and carrying both names would defeat the aim of one readable label. The placeholder "p9bNoSuchPI", used for the missing-instance query, becomes "noSuchPI". It only has to match no real instance, and the old prefix would suggest a link to the process that does not exist.

One subtle point is the name check. The assertions use contains("测试审批"), and that substring also occurs in the old "P9B测试审批". A stale database still holding the old deployment would therefore pass those checks. The tpid and pdid assertions, such as "ut.approvaldemo.1.apply" in getTaskAllInfo and the pdid=approvaldemo auth check, would still catch such a leftover. So I am accepting the looser name check rather than writing a full-string match. The Chinese start variable test is untouched apart from the biz value, and still expects "中文名" to round-trip.

What the tests should pin down after this is the same behaviour as before:
- The start right holds for the logged-on user and is refused for "nobody".
- completeTask refuses an unknown exit.
- Only the last approve opinion is kept until submission.
- The approval step is listed and completed through approvalagg.
- A followed process starts at the apply step.

Every one of these now goes through the new ids. If any resource still carries p9bdemo, deployment or the first createPI call should fail loudly rather than pass by accident.